On the password screens (login, set password, registration set-password, WeChat bind), the eye icon does the opposite of what users expect. The first tap keeps or re-masks the password instead of revealing it, so the icon and the field state are out of step. The first tap should show the password in plain text, and the next tap should hide it again.

Each of the four screens keeps a `passwordVisible` flag, flips it on tap, and then branches on it. The branch taken when the flag is true sets `icn_notvisible` and `PasswordTransformationMethod`, which masks the field. So once the flag turns true, the password gets hidden, and the meaning is inverted. The comment in RegistSetPassFragment even states this backwards meaning. The smallest fix is to negate the condition in each listener, so that true means shown and false means masked, and to reword the comment to match. Renaming the flag would also work, but it spreads further for no gain. WXBindActivity has the same listener, so it needs the same change.

For the tests, I will extend the existing login and first-SMS set-password cases in AccountTest. Each case taps `iv_passVisible` once and then checks that `et_password` has a `HideReturnsTransformationMethod`, which pins down the first-tap-reveals behaviour. That relies on the else branch still setting that method, which I should confirm. Typing and submitting should then work as before.